When a document save finishes, the listener that handles the save worker's events does not do the right cleanup or reach the right UI. On completion it calls a local PDF save into the temporary folder again, so leftover PDFs pile up there. It also reaches the progress bar, status label, colours, icons and error fields through a member path that does not match the window that owns them. Progress and the final status should show on the main window, and the temporary PDF files should be cleared once the save is done.

Today the listener reaches every piece of UI state through owner.owner.owner. That covers progressBar, statusLabel, errorIcon, errorColor, ftpErrorMessage, lastError, refreshStatusLabel2, logIndent, and the info and warning colours and icons. On a "progress" event it copies the new value onto the bar and repaints it. On the finishing "state" event it does several things. It shows PdfCapturePanel.baseText as an error when that text starts with "Error Uploading" or "ERROR: ", and otherwise, if the text is non-empty, stores it in ftpErrorMessage. It calls saveLocalPdf(PdfCapturePanel.tempDir2, "pdf", ""), then refreshes the status line, forces the bar to 100 and sleeps for 500 ms before the dialog closes.

The window that holds these members is reached through a field named frame on owner.owner, not owner. The last link in every chain has to change to frame. The other call sites being brought into line in this round, such as the processing worker and the action handler, point the same way: names are being matched to what the owning classes actually expose. The cleanup call is a real logic fault and not only a naming issue. Once the upload has run, writing another PDF into tempDir2 is the opposite of what is needed. The step should remove the "pdf" files from that folder, and the main window already offers deleteFilesInFolder(folder, extension) for that.

I am keeping direct field access rather than adding accessor methods or caching a single reference to the window. The rest of the listener, and its sibling listeners, use this style. A structural refactor would widen the change without fixing anything more. I am also keeping the order of operations as it is: error or message handling, then cleanup, then the status refresh, then the forced 100 and the pause.

Some edge cases matter. The cleanup stays inside its try/catch, so a failure to delete, for example a locked file, is only logged with logIndent and the dialog still closes. The comment there talks about a local save; its point, that failures are logged rather than raised, still holds. ftpErrorMessage still wins over lastError, and when both are empty the status line is left alone. When baseText is an error, it is written to the label and not copied into ftpErrorMessage. Any ftpErrorMessage already set then still replaces the label in the next step. I am not changing that here.

A test should drive the listener with a "progress" event and then with the finishing "state" event. It should check that the window's progress bar follows the progress value and ends at 100. It should check that no .pdf files remain in tempDir2 afterwards. It should check that the label shows the error text, icon and colour for both error prefixes. Finally, it should check that a non-error baseText ends up shown with the info colour and icon through ftpErrorMessage.